The forwarding player used by the playback service still extends and overrides classes and methods with unclear short names (x_2, I_2, Q_2, E(), E1(), p0() and so on). It also implements the old player interface. The rest of the player module has moved to the public androidx.media3 API and to the renamed app player interface. This class needs to follow. It must keep its current behaviour: play/pause, skip back and forward, seek-to, metadata, and the commands it advertises. Otherwise it stops compiling, or its overrides no longer hook into the media session.

Today ServicePlayer extends x_2 and wraps a Q_2 player. It overrides a set of methods whose names say nothing: E and O drive the underlying seek player's rate, E1 and B1 step the position by 10, F1 returns the stored metadata, d0 maps a millisecond position onto the seek range, and p0 builds the command set. The metadata item is an I_2 built through an I_2.b_2 builder with o0, n0, R and I. The companion files already import MediaItem, Timeline, DashManifest and the rest from androidx.media3. NitroxMediaPlayer now implements app.player.MediaPlayer rather than Player. Because of that, these unclear names no longer line up with anything, and ServicePlayer has to move over too.

The direct route is to extend ForwardingPlayer and to override the real media3 methods that these slots map to. E and O become pause and play, E1 and B1 become seekBack and seekForward, F1 becomes getMediaMetadata, d0 becomes seekTo(long), and p0 becomes getAvailableCommands. The constructor takes a MediaPlayer and a media3 Player. I could keep a thin layer that translates the old names, but that would only hide the mapping. With the real names, the session's calls land on the overrides, and anyone reading the class can see what each one does.

The seek player's interface has been renamed as well. NitroxMediaPlayer's getDuration is now getPosition, and other methods such as setSource and init have new names, so the calls here must use the new names. The rate calls become setVolume with 0f and 1f. getSeekRange().start becomes getSettings().seekableStart. On the metadata side, ContentMetadata's subtitle is read from program, and PlaybackControls exposes allowPause, allowSkipBackward and allowSkipForward. I still need to check those two classes to confirm that each new name means the same thing as the old one, in particular that setVolume is what play and pause are meant to drive.

For the commands, the numeric ids 1, 11, 12 and 5 become Player.COMMAND_PLAY_PAUSE, COMMAND_SEEK_BACK, COMMAND_SEEK_FORWARD and COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, added through Commands.Builder.addIf and finished with build(). The logic stays as it is. Live content gets no seek commands whatever the flags say. Play/pause depends only on the pause flag. Seeking within the item is allowed when either skip direction is allowed. The comment listing the ids still helps readers, so I keep it.

The edge cases carry over unchanged. Null content resets the metadata to MediaMetadata.EMPTY, and a missing artworkUri leaves the artwork null instead of passing null to Uri.parse. seekTo still uses integer division: position 90500 with a seekable start of 2000 gives 2090, and the trailing 500 ms is dropped. The default PlaybackControls instance still guarantees that controlFlags is never null. I also update the comments that named I_2.J and canPlayPause so they match the new names.

Tests should pin down the command set for live and non-live content, across the combinations of the pause and skip flags, including the case where only one skip direction is allowed and seek-in-item is still advertised. They should check the seekTo arithmetic with the 90500/2000 example, the null-content reset to EMPTY, a null artworkUri giving null artwork, and that title and program end up as title and subtitle. It also makes sense to check that play, pause, seekBack and seekForward reach the wrapped MediaPlayer with the expected values.